When a user belongs to two leaderboard groups, saving one group's leaderboard overwrites that user's points in the other group. Each group should keep its own points per user. Separately, a leaderboard helper whose listener is cleared should release its Realm rather than keep it open.

Today RealmLeaderboardEntry has userId as its @PrimaryKey, so a given user id can exist only once in the table, whichever leaderboard links it. Saving group-c with anna's 20 points therefore rewrites the single anna row that group-a also points to, and group-a shows the wrong score. The fix is to make userId an @Index rather than a primary key, so each leaderboard owns its own entry rows. The save logic probably relies on primary-key upserts, and that still needs a look. Separately, the Realm's change listener holds a reference to the helper, so cleanup in finalize may never happen. Passing null to setOnLeaderboardChangeListener should remove the leaderboard's change listeners, drop mLeaderboard and call closeRealm.

The test should save group-c containing anna and wait for the result. It should then check that group-a still has 3 entries and that anna's points in group-a are still 5. Last, it should detach the helper by passing null and assert that the Realm is closed.